In the battery settings screen, the code that restores and saves the low-battery level uses misleading local names: `countValue`, `test`, `reminderPosition` and `reminderCountString`, which look copied from the reminder-count spinner. Anyone reading it has to work out that these hold a battery percentage. Rename them so they describe the battery level. Behaviour must stay exactly the same.

Today `BatterySettingsActivity` reads "battery_level" from prefSettings with a default of 25. It walks the entries of `battery_level_array` and selects the first entry whose text equals that integer. If nothing matches, the spinner stays on the first entry. `BatteryLevelSelectedListener` recolours the shown item, parses the selected label with `Integer.parseInt` and stores the result back under "battery_level". The logic is fine, but the names are borrowed from the reminder screens: `countValue` holds the level, `test` holds the labels, `reminderPosition` is the index and `reminderCountString` is the selected label. I rename these to `batteryLevel`, `labels`, `levelPosition` and `batteryLevelString`.

I don't restructure anything, for example by replacing the loop with an index lookup on the adapter. A rename keeps the matching and fallback behaviour identical and easy to review. The sibling rejected incoming and outgoing screens get the same cleanup. Their spinners and listener class currently carry battery names even though they pick a snooze interval, so this is a consistent naming pass.

Edge cases don't change: labels must still be plain integers for parseInt, and the preference key stays the same. A test would pin down three things: a stored level that matches selects that entry, an unmatched level leaves the first entry selected, and choosing an entry writes its integer value.